The rules client's HTTP setup cannot be read or maintained. The factory that builds the OkHttp client and the Retrofit instance uses short, unclear names for its types and builder calls. Nobody can tell from the code which timeout is which, what the connection specs are, or which factory is the converter and which is the call adapter. It should be written against the ordinary OkHttp and Retrofit APIs, keeping its current behaviour exactly, so the networking code can be reviewed, tested and changed safely.

Today createHttpClient takes a header interceptor typed as w_2 and returns a z_2 from a builder. That builder adds the header, sets a three-entry list from l_2, and sets three 5-second timeouts through c, J and K. It then adds RetryInterceptor(3), adds LoggingInterceptor only when PortalLog.isEnabled() at build time, and builds. createRetrofit sets the base URL and that client, then registers two factories, a_2.f() and h_2.d(). By their arguments and positions these read as OkHttpClient.Builder, Interceptor, ConnectionSpec and Retrofit.Builder calls. I map them to connectTimeout, readTimeout and writeTimeout, to MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, and to the RxJava3 call adapter and Gson converter. I still need to confirm each mapping against what the rest of the app expects, especially that the services return RxJava3 types and use Gson models.

I am renaming in place rather than adding a wrapper layer over the unclear names. A wrapper would keep the confusion alive, and the builder chain is short enough to translate directly. The order has to stay the same: header first, then retry, then logging. The retry loop re-runs everything after it in the chain, so changing the order would change how often logging fires per attempt. The logging check still happens once, when the client is built, and a new client with its own RetryInterceptor(3) is still built on every call. I keep that as it is and do not fold other fixes into this rename.

Other code has to follow. RetryInterceptor and LoggingInterceptor must implement okhttp3.Interceptor, using intercept, request, proceed and isSuccessful. Callers that pass the header interceptor or take the Retrofit result probably need their types updated too. A test should pin down that the built client has 5-second connect, read and write timeouts and those three connection specs. It should also check that the interceptors come in the order header, retry, logging, with logging present only when PortalLog is enabled. Finally, it should check that a request to a local rules server that keeps failing is sent at most four times.